The data-binding classes for the status and list panels read view-model and UI-state fields directly: uiState, isEmpty, isLoading, errorMessage and items. The models are moving to accessor-based properties, so those direct field reads no longer match the model API. The bindings need to read the same values through the models' public accessors. Registration slots and visibility behaviour must stay exactly as they are, so the panels still show loading, empty, error and list states correctly.

Today RecyclerStatusBinding takes Model.uiState and then reads isEmpty, isLoading, errorMessage and items straight off the state object. Each observable it gets is passed to updateRegistration in slots 0 to 3, and each read is guarded by its own dirty-flag mask: 0x31, 0x32, 0x34 and 0x38 inside the 0x3f union. The models now expose these values through getters, probably because fields became private or the models were turned into properties. So the direct reads have to become calls. The naming follows the usual bean convention: getUiState(), getErrorMessage() and getItems(), while the boolean-style names keep their "is" prefix as isEmpty() and isLoading(). The sibling bindings (StatusListBindingImpl, RecyclerBindingImpl, AlroLiaBinding, AlroLiaListBindingImpl) need the same conversion, along with AlroLiaBinding's mViewModel field rename.

I only swap the accessor. The null checks on Model and modelUiState, the slot numbers and the masks stay untouched, so a null model or state still leaves the locals null, and updateRegistration still receives null and unregisters the slot. Each getter has to return the same observable instance every time it is called. If it built a new one, the registration would follow a fresh object and miss changes. That needs a look in the model classes. A test should bind a model, toggle isLoading, isEmpty and errorMessage, and swap items, then check that the visibility and list updates match the current behaviour, including the case with a null uiState.